The practice summary, the per-subject summary and the exam history screens each hold their own copy of the same code: progress bar, summary list, adapter setup, and handling of results and errors. Fixes have to be made in three places. These screens should share one implementation, with only the layout and the data request differing.

Today PracticeSummery's onCreate sets its layout, finds circularProgressBar, reads exam_id, builds the summaryRV adapter and asks SummaryLoader.loadParent. PracticeSummerySub_Subwise and TodaysExam_History repeat all of that, including their own onSummaryLoaded/onError or history handling. Only two things truly differ: which layout is inflated and which loader call is made. So I'll have PracticeSummery's onCreate ask an overridable layout() for the layout id and end with an overridable load(examId, userId). The subclasses then extend PracticeSummery and override just those two. That is better than a separate helper, which would still leave each activity with its own lifecycle code.

Each subclass layout must still contain circularProgressBar and summaryRV, because the base class looks them up before load runs. The subclasses' own views, like the subject title or the rank fields, should be found inside load. A test should check that each screen still inflates its own layout, fills the list, and still goes to PageNotFound or ConnectionFail as it did before.